Event posting across the launcher goes through several separate EventBus singletons that live in different packages (event, bus, eventbus, app.event, app.bus). This drag layout uses one of them. Posts should go through a single shared bus, so that subscribers in other parts of the app reliably receive drag-start and drag-end notifications.

Today DualCardSinglePipDragLayout imports event.EventBus and calls EventBus.getInstance().post(tag, payload) in two places. One is when dragging starts, just after the handle alpha drops to 0.2f. The other is in the release callback, after the order key is saved through SettingsStore. Other classes post through differently packaged EventBus classes, so a subscriber registered on one bus probably never sees events posted on another. I want every poster on the same instance. RxBus from com.hwangjr.rxbus already has a tagged post(tag, event) method that matches these call sites. That makes the fix a direct substitution with RxBus.get().post, keeping the same decoded tag and payload arguments. Keeping the local wrappers and merging them is the other route, but it would mean reconciling several copies. ThemeAdapter even calls track rather than post.

The sibling DualCardDualPipDragLayout, the key editors, the adapters and OrderClient need the same swap. Every receiver then has to register with RxBus under matching tags, and I still need to check this. A test should confirm that a subscriber registered on RxBus receives both the drag-start and the drag-release posts from this layout.